On the favorites screen, leaving management mode clears the pending selection, but the "select all" box and the items' check marks stay on. Re-entering shows stale state. Leaving the screen also never cleans up the presenter. Exiting should fully reset the selection, and leaving should release the presenter.

When the user leaves management mode, the current code hides deleteRl and clears removeList, but allChoiceItem keeps its checked state and the items keep their marks. On re-entry the UI shows items as selected even though removeList is empty. I can reuse selectAll() instead of writing a second reset path. It clears removeList and then marks or unmarks every item based on the checkbox, so unchecking allChoiceItem first and then calling selectAll() unmarks everything. The catch is that selectAll() reads favoritesInfos.size(), and management mode can probably be toggled before any data loads. So I'm adding a null check alongside the existing size check, and an empty or unloaded list stays a no-op.

Separately, the activity has no onDestroy. I'll override it to call favoritesPresenter.destroy() before super.onDestroy(), so the presenter is cleaned up when the screen goes away. A test should cover two things. After selecting items and exiting management mode, the checkbox is unchecked, no item is marked and removeList is empty. Toggling the mode before data arrives should not crash.